When an executive confirms the next call and the server cannot be reached, the call dialog should offer to leave the system. If the executive declines, the dialog should stay usable and the confirmation should succeed once the server is back, without losing the called ticket.

Across the client dialogs, a failed background call probably leaves things stuck. Buttons stay disabled, or the worker reads fields that have changed since it started. I am fixing the same pattern in the special, straggler, recall and info dialogs. Those fixes capture the ticket when the task is built, ignore Enter while the search button is disabled, and re-enable the manual button on failure. For the next dialog I want a regression test rather than trusting the path by inspection. The ok path probably needs a look so that buttonOk comes back after the connection error.

The test points the "servers" "address" ini value at localhost:1 and clicks buttonOk. It then answers SystemNoConnectExit with buttonNo. It asserts that the server still reports "called" plus the ticket for ejecutivo2, so nothing was lost server-side. Finally it restores the address and runs the normal confirm helper on the same dialog, which proves a retry works.